The class that dispatches queued runnables by case number no longer builds against the rest of the app. It still points at the toast task's old package, a raw-session-id getter, a content-adapter field and a login binding checkbox name that the surrounding code no longer exposes in that form. I want it compiling again, with each case doing the same kind of job: scroll the list, fetch session status, tick the agreement box, then continue login.

Several cases in this switch reach into classes whose surface has moved. The import pulls ToastTask from app.toast, but it now lives under toast. Case 24 casts the login binding to ActivityLoginBinding and ticks cbAgreementPrivacy, while the binding is reached as databinding.ActivityLoginBinding and its checkbox is agreementCheckBox. The works-fragment case asks the session for getRawSessionId, and the id it can give is getSessionId. That keeps the FetchStatusTask path the same apart from which getter supplies the id. The scroll case reads the adapter's bare field i, which I can't keep depending on, so I use getItemCount() as the target position. That is a behaviour question, not only a rename. It targets the count, not an index, so I still need to check how smoothScrollToPosition treats a position one past the last item.

I'm choosing the smallest edits that match the current names over adding wrapper or bridge methods, because other files in this effort take the same approach. AppGlobalCallbacks inlines span sizes that TemplateDetailController keeps private and calls getVip_level, and ActionRunnable calls AnalyticsTracker.track. The comments about the adapter's "field i" and the session's "raw id" will then be stale and should be reworded. A test should check that case 24 sets the agreement checkbox before onClick runs, that the status fetch gets the session id, and where the scroll case lands on a list.